The player views inside PlayerCard and PlayerStage stay active even when their parent hides them. Callers pass a `visible` flag, but the inner player only checks screen interactivity and foreground state. Hidden cards or stages should stop acting as visible, so playback and rendering don't continue off-screen.

Both PlayerCard and PlayerStage take a `visible: Boolean` parameter. The inner player composable they build (pageIndex 0 in the card, 1 in the stage) gets its own `visible` argument computed only from `screenState.isInteractive && screenState.isForeground`. The outer `visible` is never forwarded there. So when a caller hides a card or stage while the screen is on and the app is in the foreground, the inner player still thinks it is visible. It probably keeps its surface or playback state active for a view the user cannot see.

The fix is to AND the caller's `visible` into that expression in both places. The screen-state conditions stay as they are, so a visible card on a locked or backgrounded screen still counts as not visible. I won't touch the LaunchedEffect blocks that follow. Whether they should also react to `visible` still needs a look. A test should set `visible` to false with an interactive, foreground screen state and check that the inner player receives false. It should also check that it gets true only when all three conditions hold.